In the home knowledge list, some recycled items show the wrong start margin, and the type label stays hidden on items whose product type should display it. Each item should look correct no matter which row's view it reuses, so scrolling doesn't corrupt the layout.

The adapter extends BaseQuickAdapter, so convert reuses item views across rows. It sets a start margin of 10 on ll_page when a condition holds, but nothing resets that margin when the condition fails. A recycled view therefore keeps the 10 margin. The type_tv text is a placeholder taken from item.getPrice(). Per the comment, each known product type overwrites it and any other type hides the view. But nothing makes the view visible again, so once a row hides it, later rows that reuse that view keep it hidden.

The standard fix for recycled views is to set every property on every bind. I'm adding an else branch that sets the margin start back to 0. Right after the placeholder text, I'm also setting type_tv visible, so only the type-specific branches decide whether to hide it. I could save the defaults in the layout or reset them in a view-recycled callback, but setting them inline keeps the reset next to the code that changes them. A test should scroll a mixed list and check that the margin and the type label's visibility match each item's own data.